Every screen that talks to the driver API repeats the same plumbing. It reads driver_id and the oauth token from the local database with cursor loops, checks connectivity and shows the no-internet dialog, builds a Volley request with the same retry and cache settings, and catches and reports JSON errors. The chat fragment, trip payments, issue reporting, mobile verification and others each carry their own copy, and the copies drift. I want this shared so each screen states only its URL, its extra fields and what it does with the answer, while the chat screen behaves as it does today.

Today the chat fragment does everything itself. onCreateView opens a DatabaseHandler, walks the get_user_detail cursor to take column 10 as driver_id, and walks get_token_detail for str_token. Chat_Api then checks Constant.hasConnection and shows the noInternet dialog if there is no connection. Otherwise it builds a StringRequest whose getParams sends driver_id, oauth_token, is_from "1", and message when the URL is Config.CHAT. It sets DefaultRetryPolicy(30000, 1, 1.0f), turns caching off and queues the request on AppController. A JSONException is logged and sent through Constant.send_crash_reason_server, and a Volley error is only logged. TripPayment, ReportIssues and VerifyMobile have nearly the same block, so the problem is duplication, not a single bug.

I'll move the transport into a shared utility, ServerCall.post(context, url, params, Answer). The Answer callback receives the parsed JSONObject and may throw JSONException. I'll also add User_function.driverParams(context), which returns a mutable map holding the driver identity. A screen adds its own fields and handles the success codes. I'm choosing a helper plus a callback over a base Fragment class because VerifyMobile is an AppCompatActivity, and a superclass could not cover both activities and fragments. I'm keeping the answer handling in each screen because the success==1, success==11 and toast branches differ from screen to screen in what they do on success.

For this to keep the chat screen's behaviour, several things have to hold, and I need to check each one. driverParams must produce driver_id, oauth_token and is_from "1" exactly as the old getParams did, and it must read the same cursor columns. ServerCall.post must do the connectivity check and show the no-internet dialog, apply the same retry policy and disable caching. Because onAnswer may now throw, the helper also has to catch JSONException and report it the way the fragments did, or the crash reporting is lost. Once that holds, the fields rootView, chat_list, send, driver_id, str_token and noInternet, along with the Volley, Cursor, Log, HashMap and AlertDialog imports, become dead and can go.

One behavioural detail improves. str_message used to be a field that getParams read whenever the request was serialised. Now the click handler reads it into a local and passes it to Chat_Api(url, str_message). The list call passes null, and only a non-null message is added as "message". The clearing of the EditText still depends on url.equals(Config.CHAT), and both calls still append the returned "chat" rows to messages and then call notifyDataSetChanged.

Edge cases to keep in mind: the old loops left driver_id or str_token null when the tables were empty. driverParams should behave the same way, since the server is what answers success 11 and the session-ended dialog then appears. The callback still uses getActivity() for the toast and dialog, as it did before, so I'm not changing how a detached fragment is handled here. The other screens need the same treatment: TripPayment, ReportIssues and VerifyMobile, plus whatever other callers still build their own StringRequest. VerifyMobile keeps DatabaseHandler because it still reads other data.

A test should fix the params sent. The list request should carry exactly the driver fields and no message. The send request should carry those fields plus the trimmed message. An empty message should set the field error and make no call at all. On the answer side, success 1 should append rows in order, mark a row as the driver's when sender equals "driver", and clear the input only for Config.CHAT. Success 11 should show the session-ended dialog, and any other code should toast obj's "text".